If an audio player starts without a play range being set, it pauses on the first progress tick, because the range end defaults to zero. A player with no range should play the whole file. That way callers that never set a range still get normal playback.

Today AudioPlayer registers listeners, sets the data source and prepares, but leaves rangeEnd at its default of 0. The existing comment in setPlayRange admits that without a range the first progress tick pauses playback. So a caller who just calls start() gets near-silence. SimpleMediaPlayer has the same flaw in its descriptor-preparing path. The fix is to set rangeEnd to getDuration() right after prepare() in both classes. Prepare is where the duration first becomes known, and that keeps setPlayRange unchanged for callers who do set a range.

Edge cases: in SimpleMediaPlayer the default has to be reset on each prepare. Otherwise a shorter or longer file would inherit the previous duration, so the comment should say it is the duration of the descriptor last prepared. rangeStart stays as it was. The comments in both setPlayRange methods need updating. A test should build each player with no range, start it, idle the looper for a while, and assert that isPlaying() is still true.